The checkout's delivery step cannot start. The view-model factory has no entry for the delivery screen's DeliveryViewModel, nor for the checkout's activity-wide analytics view model. Both entries are still parked as "left out until … is in the build", so any request for them finds nothing. Those classes now build, with trimmed constructors that match the dependencies the app can supply. Please register both so the delivery step, and the checkout state it shares, can be created through the usual Hilt view-model map. Each should get the right collaborators, including the correct checkout interactor for each of the delivery step's three calls.

Today the bindings class keeps two slots commented out. One is macProvider, switching index 22, whose map key is the unclear "Ma.c". The other is checkoutDeliveryProvider, index 35, keyed "com.velvevex.checkout.ui.delivery.DeliveryViewModel". The field, the SwitchingProvider construction and the map put are all commented out for each. The switch in get() has no case 22 or 35, so neither view model can be produced. The delivery fragment's view model and the shared checkout state it reads therefore have nowhere to come from.

What unblocks this is the state of the two classes. CheckoutAnalyticsViewModel now extends the plain ViewModel. It no longer asks for TaggedValue or ItemAnalyticsMapper, and its helper is a MarketingManager. Its constructor is two ProductAnalytics (storeDeliveryHelper and storeHelper), then a MarketingManager, a TokenInfoWrapper and SharedValues. DeliveryViewModel has dropped MarketNameResolver and also takes a MarketingManager. In order it wants StoreInfoWrapper, TokenInfoWrapper, AppResources, StorePreferences, three CheckoutInteractors, SharedValues, MarketingManager, StoreUtils and StoreUseCase. Everything on both lists either comes from the app component or can be constructed here.

So I'll uncomment the two fields and their SwitchingProvider lines, keeping indices 22 and 35. Then I'll add the two cases. For the analytics view model I'll use its fully qualified class name as the map key instead of "Ma.c". Every other live entry is keyed by class name, and the factory looks up by that name, so the old key would never match. Each ProductAnalytics is built over createStoreUseCase(). I'll give it two separate instances rather than sharing one, because a new view model should not share helper state with anything else. MarketingManager wraps the FirebaseAnalytics from provider28, which needs a cast because that provider is probably untyped. For DeliveryViewModel, StorePreferences wraps the SharedPreferences from sharedPreferencesProvider and StoreUtils is constructed directly.

The delicate part is the three interactors. They share one type, so the compiler will not notice if two are swapped. The delivery step's first call loads the delivery page, which is kind 1 and goes to cargoInteractor. The second loads the delivery person, kind 2, for pickUpInteractor. The third validates the page, kind 16, for timeSlotInteractor. I'll name these kinds in a comment beside the case so the ordering is checkable. The "activity-wide" scope of the analytics view model is not something this binding controls; it comes from how the fragments request it, which probably still needs a look.

Alongside this, I need imports for CheckoutAnalyticsViewModel, DeliveryViewModel, ProductAnalytics, StorePreferences, StoreUtils and SharedPreferences. MarketingManager, FirebaseAnalytics, TokenInfoWrapper and StoreInfoWrapper are probably already imported here, but that still needs a check. The remaining left-out entries stay parked, including ChangePickupUserViewModel, the time-slot and delivery-to-address view models, and the payment and summary steps the checkout base omits. The new cases can sit next to the existing ones in the switch; order there does not matter.

A test should resolve both keys from the map and get instances of the right classes, with a fresh instance per request. It should also confirm that "Ma.c" no longer resolves. DeliveryViewModel's cargoInteractor is now a public val, so a test can check that it is the kind-1 interactor. The delivery page load should go through that interactor, not the person or validation one.